The pick SKU list adapter no longer compiles against the current pick-item model. The model now exposes its name, code, unit, apply count, MOQ and picked count as plain Kotlin functions, but the adapter still reads them as properties. The adapter should build again, and each row should show the same values and labels as before.

When binding a row, the adapter reads model.name, model.code, model.showUnit, model.applyCount, model.moq and model.pickedCount as properties. That only works if the item type offers Java-style getters or real Kotlin properties. The shared item type, which PickDeliveryHubBean and other beans implement, probably declares these as Kotlin functions such as getName() and getCode(). Kotlin does not turn those into properties, so every access here breaks. I could change the declarations to val properties instead, which is what NoPickOrderInfo does with its counts. But that would mean touching every implementer of the shared type. Calling the functions directly keeps the change to the call sites. The QC adapter and NoOrderQcExecuteActivity need the same kind of fix for getApplyCount, getPickedCount, getDetailId and getTaskGroupId.

Nothing else in the bind changes. Hub rows still get the "分站编码：" prefix and all other rows get "商品码：". The focus request still happens only when itemCount > 0 and the position matches mFocusPosition. A test should bind one PickDeliveryHubBean row and one non-hub row. It should check the prefix on each and that the name, unit, apply count, MOQ and picked count fields are filled from the model.